Uploading a bill line priced tax-inclusive fails with the "反算出的数量…精度不够" error when the derived quantity times the tax-inclusive unit price lands a cent off the stated tax-inclusive amount. Such lines should be accepted and saved with that quantity.

When no candidate quantity matches, the code runs a final exact check. For priceMethod 0 it compares the tax-exclusive amount with quantity times unitPrice, rounded half-up to two places. For priceMethod 1 it does the same with unitPriceWithTax against amountWithTax, and it throws on any difference. A tax-inclusive price such as 11.301 is probably derived from the net price plus tax, so quantity times that price can miss the stated amount by a cent even when the quantity is right. The strict compareTo then rejects a valid line.

I will relax only the tax-inclusive branch. It will throw only when the absolute difference is greater than calAoumnt, the existing tolerance (the comment will state 0.01). The tax-exclusive branch stays exact, and I will update the comment to match. A difference exactly equal to the tolerance still passes. A test should upload a priceMethod 1 line with unitPrice 10 and unitPriceWithTax 11.301, and check that quantity 10 is stored.